When a music download fails, whether from a network failure or a server error, the caller hears nothing. Its progress UI can hang forever. An interrupted write also leaves a partial file on disk, which may later be taken for a finished track. If the server sends no content length, the progress step divides by zero or reports nonsense. Failures should reach the caller, broken files should not remain, and unknown sizes should be handled cleanly.

Right now the `onFailure` and `onError` callbacks passed to `HttpUtil.downloadFile` only log, so whoever is waiting on `doCallback` never gets a terminal message. `MSG_WHAT_ERROR` is already used in the IOException path of the write loop. The simplest consistent fix is to send the same message from both network callbacks, with "download fail" or the server's errorMsg as the payload. I'm not inventing a new message type because listeners probably already handle `MSG_WHAT_ERROR`. I should still check what they do with a null or empty message, since `e.getMessage()` can already be null.

In the write loop, the progress is computed as `(fileSizeDownloaded * 100) / fileSize` in long arithmetic. If `fileSize` is zero, that throws an ArithmeticException, which is not an IOException and so would escape the catch. If it is -1, the percent comes out negative. I'll only emit `MSG_WHAT_PROCESS` when `fileSize > 0` and keep the debug log in every case. On IOException I'll delete `futureStudioIconFile` before reporting the error, so no truncated file is left behind. Tests should cover four cases: an error callback fires on network failure, an error callback fires on a server error, no progress is emitted and nothing crashes when the size is unknown, and no file is left after a write failure.